The series-item binder on the video detail screen is out of step with the rest of the project. It calls a title helper, two binding views and `DiversityInfo` fields that the play-control view code does not use. It should use the same title-fallback helper, the same `DiversityInfo` selection flag and range fields, and the detail layout's real view ids for the D-pad UP target. The goal is for the binder to build again and to behave like the play-control panel, so episode titles, range highlighting and focus movement stay consistent on TV.

The binder sets each episode's label from `titleOld` and falls back to "第N集" through `formatTitle`. On D-pad UP it focuses `upFocusTarget` if that view is visible and `upFocusFallback` otherwise. On D-pad DOWN and on focus change it reads and writes `selected`, `startEpisode` and `endEpisode` on the `DiversityInfo` items in `videoDiversityRecycler`. The play-control closures handle the same model through `isSelected`, `start`, `end` and `name`, and they build the same title with `titleOld.orDefault { ... }`. So the names in this file are probably not what `DiversityInfo` and the utils package declare now, and the file will not compile next to them.

I'll follow the names the sibling code already uses rather than adding aliases or a second helper. Keeping `formatTitle` or adding `selected` and `startEpisode` properties would leave two names for one idea. I'll swap the import to `orDefault` and call it as an extension on `titleOld`, with the same lambda. I'll use `isSelected`, `start` and `end` both for the range check `item.start <= model.episode && model.episode <= item.end` and for the `indexOfFirst` lookups. For UP, the detail layout's ids are probably `titleText2` and `relativeLayout6`, keeping the same visible-else-fallback logic. I still need to check against the layout XML that those ids are the intended targets.

The other detail-screen closure, which binds `DiversityInfo` into `ItemVideoControlBtnBinding`, also needs `name`, `isSelected` and `start`. I'll look for any other callers of `formatTitle` or the old fields in files I haven't opened yet. One edge case: if no range holds the selected flag, `indexOfFirst` returns -1, and that value goes to `scrollToItem` and to the adapter update, so I should check how those handle it. A test should check the "第N集" fallback when `titleOld` is empty, that exactly one range is marked selected after focusing a given episode, and that UP focuses `titleText2` when it is visible and `relativeLayout6` when it is not.